The worker's constructor does its null checks through a local helper, `checks.KotlinIntrinsics`, while the same checks elsewhere also go through a differently packaged `KotlinIntrinsics` wrapper. The workers, activities, dialogs and layout managers should all use the standard Kotlin runtime's `Intrinsics` class, so there is one consistent implementation.

`MarketingSyncServerWorker`'s constructor calls `super(context, workerParams)`. It then runs `checkNotNullParameter` on `context`, `workerParams` and `gameLauncherApiService`, and only after that assigns the service field. Those checks go through `checks.KotlinIntrinsics`. Other classes use an `intrinsics.KotlinIntrinsics` instead, so there are two parallel wrappers for the same job. The standard runtime class `kotlin.jvm.internal.Intrinsics` offers the same methods, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same argument order. I can swap the import and keep the call names and message strings, so exceptions still name "context", "workerParams" and "gameLauncherApiService".

I'm not adding yet another wrapper. Pointing straight at the runtime class removes the duplication. The same swap has to happen in `DataProcessSyncServerWorker`, `LogDatabase_Impl`, the library and performance activities, the dialogs and `FillSpaceLayoutManager`. I still need to check whether anything else imports either wrapper before deleting it. It is probably also worth confirming that the Kotlin stdlib is on the classpath for this module. A test should build the worker with a null `gameLauncherApiService` and expect a `NullPointerException` that mentions that parameter name, and should check that valid arguments still set the field.